When the app opens a screen from one of its own background threads, such as the login screen that follows a failed one-tap login, the test fixture's next(...) fails. It reports that no activity was started. Tests that follow such a flow are flaky or fail outright. The fixture should wait a bounded time for the started activity to appear before giving up.

Right now next(expected, wait) idles the main looper for the given duration, calls settle(), and then reads getNextStartedActivity() once. If that returns null, it asserts straight away. This works when the start happens on the main looper. Some flows start the next screen from a worker thread, though, and the failed one-tap login that leads to the login screen is one of them. By the time we check, that thread may not have posted anything yet, so one check races it. Raising the Duration that callers pass in doesn't help, because idleFor only advances the looper's clock and does not wait for real threads.

So after the first check I poll: call settle() again and re-read the next started activity until one appears or five seconds of wall-clock time pass. The timeout is real time, not looper time, because the worker runs in real time. When the start was synchronous, the first read succeeds and the loop never runs, so fast tests stay fast. If nothing ever arrives, the same assertNotNull message still reports the missing activity. I'll update the javadoc on next(Class) to mention the bounded wait. A test should drive the one-tap login failure and check that next(...) returns the login activity.